The settings screen's model and presenter code is noisy. Each network call in the model wraps its success and error callbacks in multi-line lambdas that only forward to the listener. Several presenter listeners override onError just to call the parent method. I want this boilerplate cleaned up so the settings code is shorter and easier to read. Behaviour must stay exactly the same.

In SettingModelImpl, each method builds the SettingModelApi service and calls its endpoint: userConfigInfo, switchPush, logout and checkUpdate. Each one subscribes with two block lambdas. The first just calls listener.onResult(result) and the second just calls listener.onError(e). Those lambdas add nothing, so I can pass the method references listener::onResult and listener::onError straight to subscribe. The disposable is still registered through addDisposable. The comment about every result reaching onResult whatever its code still holds, because the model does not filter anything and the presenter keeps checking the code. The references bind to the listener object when subscribe is called. That is the same listener the lambdas captured, so the behaviour does not change.

The presenter has the same kind of noise. Three of its anonymous listeners override onError only to call super.onError(throwable). Deleting those overrides keeps the inherited behaviour exactly. I should check the whole presenter for any other override that does more than delegate, and leave such overrides alone. A test should confirm two things for each endpoint. A successful emission reaches onResult, including results with non-success codes. An upstream error reaches the listener's onError.